The shared-preferences helper has numbered duplicate accessors such as getLong2, getLong3, putLong2 and getString4. Call sites choose between them with no visible reason, which makes them hard to read. The withdraw screen's verification-code timestamp should read and write through the plain long accessors, matching the rest of the app.

WithdrawActivity keeps the time of the last withdraw verification-code request under "GetWithdrawCodeTime". It stores it with putLong2 when a code is requested, stores 0 in resetCountdown, and reads it with getLong2 when the screen opens to decide whether to resume the 60-second countdown. The numbered variants carry no meaning I can see, and the same cleanup is happening in the settings, ad and push-receiver code. The calls here should become getLong and putLong, which means the helper needs plain long overloads: one get with a default and one without. I should confirm the no-default getLong returns 0 for a missing key, as getLong2 probably did.

What must not change is the storage format. The value must keep the same key and the same long type. Otherwise a timestamp written by the old build could fail to read back, or the countdown could resume wrongly after an upgrade. A test should store a recent time and check that the remaining seconds resume. It should also store 0 and check that no countdown resumes.